Every view lookup across the activities and fragments is written with an explicit cast such as (TextView) or (ImageView) in front of findViewById. These casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and app behaviour should not change.

In level3_correctOrder, onCreate binds jawab1 through jawab6 as TextViews and next as an ImageView. Each binding casts the result of findViewById explicitly. Probably the project compiles against a recent enough SDK that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. The same pattern appears in the other activities and in BadgeFragment's view.findViewById calls, so I am removing it everywhere at once for consistency, not in just this one file.

There is one trap. Where a lookup's type cannot be inferred, for example when it is passed straight into a method call instead of being assigned, the cast has to stay. Every lookup I touch here is a plain assignment to a typed field or local, so inference covers it. The runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment. A successful build plus a quick launch of each screen is enough to check this, since there is no new logic for a test to cover.